When attaching a photo to a new RMA request, a camera capture can come back with a result intent that has no URI. The cropper is then handed nothing and the photo is lost. Such captures should still reach the cropper from the saved capture location.

In onActivityResult, results for 105 (gallery) and 106 (camera) both go to the cropper, which reports back under 203. The source URI comes from data.getData(), and binding.getHandler().cropImageUri is used only when the whole data intent is null. Some camera apps write to EXTRA_OUTPUT and still return a non-null intent with no data URI. In that case imageUri ends up null and CropImage.activity gets nothing to crop.

The fix is to fall back to cropImageUri whenever data is null or data.getData() is null. A gallery pick with a real URI keeps using it. I'm keeping the change within this one condition rather than splitting the logic by request code, since the existing fallback already covers both codes. If a gallery pick ever returns no URI, it will now fall back to cropImageUri, which may be stale or null. That still needs a look. A test should cover three cases: a null intent, an intent without a URI, and a gallery intent with a URI.